In the project tasks presenter, the accessor that returns the selected board task list id is named as if it returned a project id. Call sites like the prefetch checks and the page-request parameters end up comparing task list ids to something that reads as a project id. The name should describe what the accessor actually returns.

Right now `getCurrentProjectId()` simply returns the `taskListId` field, and its doc comment already says it exposes the selected board task list id. `onTasksPrefetched` compares `event.tasklistId` against it, and `isPrefetchRelevant` compares a task's list id against it. When building `TaskParams`, it is passed right after `projectId`, so the request reads as "project id, project id" even though the second argument is the list id. Behaviour is correct, but the name invites someone to swap it for the real `projectId`, or to distrust those comparisons. Renaming it to `getTaskListId()` matches the field, the comment, and the existing `setTaskListId` override, so the getter and setter read as a pair.

This is a pure rename, so behaviour stays the same. Because the function is public, callers in other files would probably break. Those need a search, and a search for anything reflecting on the name. I'm keeping it non-override. A test should check that after `setTaskListId`, prefetch events for that list trigger a refresh, events for other lists do not, and page params carry the list id.